Logging in the planet list adapter, and across the app, goes through an unclear `d0.a.a` logger whose methods have opaque one-letter names such as `a` and `b`. Readers can't tell the log level or intent at a glance. Debug logging should use the standard Timber API with readable level names, and behave the same as before.

In `AstronomicalObjectsAdapter`, the bind code grabs a tree from `d0.a.a.c`, typed as `d0.a.a.b`, and calls `a(...)` twice. The first call logs whether the planet has a description. The second, on the branch with no description, logs `arrow_iv isShown`. The unclear name hides that these are debug-level logs. Other files use the same pattern: `a` for debug, `b` for error, `e` for info, and `c("tag")` for tagging. So I'm moving the whole app to `timber.log.Timber`, with `a`→`d`, `b`→`e`, `e`→`i`, and `c(tag)`→`Timber.tag(tag)`.

Here I keep the local-variable shape and type it as `Timber.Tree` from `Timber.asTree()`, so both call sites can share it. This keeps the change small rather than restructuring the code into static `Timber.d` calls. Messages and arguments stay byte-for-byte the same, and so does the one-arg overload for the second call, so log output differs only in source. I need to add the Timber import and make sure the dependency is present. Any remaining `d0.a.a` users elsewhere still need checking. A test could plant a Timber tree and assert that binding a row with a null description emits both debug messages at DEBUG priority.